Several names in the Mahjong AI class do not describe what they hold or do, which makes both the class and its tests hard to follow. The "active seat" is really the dealer. The "discards" buffer and its count are really the candidate pair tiles a winning hand can be split around. Two claim methods carry names that do not match the pung and kong claims they make. Other fields and methods have similar problems. I want every one of these names to describe its actual role, with behaviour left exactly as it is, so the tests and the renderer read correctly.

The behaviour of the AI is fine. The trouble is the vocabulary. The rules test already shows it. After a winning check it reads the first pair tile out of a static array called `discards` and the number of usable pairs out of `discardCount`. The new-round test checks who deals next through `activeSeat`. The claim test calls `tryQuad` right after a tile is played and expects the tile count to be 1. Then it sets the kong bit 8 in `seatFlags`, calls `tryClaim(5)`, and expects an exposed kong. So the method named for a quad behaves like the pung attempt, and the generic claim is the kong. Anyone reading these assertions has to know what the names really mean before they make sense.

I plan a straight rename across the class and its callers. `activeSeat` becomes `dealerSeat`, `discards`/`discardCount` become `pairTiles`/`pairCount`, and `tryQuad`/`tryClaim` become `tryPung`/`tryKong`. The fields the renderer and the class doc lean on get the same treatment: `pendingBonus` becomes `dealtGroups`, `pushedValues` becomes `pushedSeats`, `stopFlag`/`stopCount` become `dealerStays`/`streakRises`, `copySeats` becomes `resetSeats`, and `markDeadWall` becomes `lockHand`. I considered keeping the old names and adding comments, or adding aliases that point at the same data. Comments are already doing this job badly. The renderer has to explain what "pendingBonus >= 6" means for row placement. Aliases for mutable static ints would simply be two copies that can drift apart. A clean rename is cheaper and leaves one source of truth.

This has to reach every reference at once, or nothing compiles. That means the class javadoc, which mentions `markDeadWall` and the 0x800000 seat bit. It also means the renderer's dealer-marker drawing and the seat-1 wall layout, including the comment describing those rows, along with the reset call before players take their seat objects. The hand-result tests capture and compare the dealer, so they change too. Further callers probably exist and still need a search. Any string or reflective lookup of these names also needs a check, since the compiler won't catch those.

The tests should keep every expected value unchanged. The first pair tile is 22 and the pair count is 2. Pung then kong leaves a tile count of 1, then an exposed kong count of 1 and a tile count of 0. The dealer stays at 0 and then moves to 1. If every assertion passes untouched under the new names, that shows the rename changed meaning only in the reading, not in the play.